The conversation participant types in util.im reach into the controller layer to look up buddies, so these plain data types depend on Controllers and Buddy. They should hold only participant data. Buddy lookups should keep working for the UI code that needs them.

Right now ParticipantsSet.getFirstParticipant returns the first participant's Buddy through Participant.getBuddy, which asks Controllers for getBuddyByNewKey(mKey) unless Controllers is destroyed. Participant.getName prefers the buddy's display name, and isOffline asks the buddy for its presence. That ties a plain value type to the controller singleton. I'll move the buddy-dependent parts into Kotlin extensions in the uireusable datatypes package: getFirstParticipant on ParticipantsSet and an isOffline property on Participant, both looking the buddy up by key. Participant.getBuddy goes away, and the Buddy and Controllers imports go with it.

getName then falls back to the address, or the key when there is no address, so it no longer shows a buddy's display name. Callers that relied on that probably need their own buddy lookup, which still needs a look. isOffline keeps its meaning: it is true only for a known buddy that is not online, and a participant who is no buddy is not offline. The old getBuddy returned null when Controllers was destroyed. Whether the new lookups are reached during teardown still needs checking. Java callers of getFirstParticipant and isOffline have to switch to the static form of the extensions. A test should pin isOffline as false for a non-buddy and getName as the address, else the key.